The newer sign-in dialog's binding class, along with other dialog bindings, still depends on the old click-dispatch helper and the old text accessor for the "withdraw" wording. Those helpers are being replaced across the app by shared equivalents that the newer bindings already use. This binding should use the same click-forwarding helper and the same shared text source as the rest. Tapping the close icon and the content area must still route to the same handlers, and the hint and action texts must keep their current prefixes.

Right now DialogNewerSignInBindingImpl implements ClickDispatcher.ClickCallback. In the constructor it builds two ClickDispatcher instances, mCallback2 with source 2 for the close icon and mCallback1 with source 1 for the content area. On a full rebind, when the 0x4 dirty flag is set, it sets tvHint to "观看视频广告即可" plus TextConstants.getWithdrawText() and mActionText to "立即" plus the same call. The newer bindings, such as the red reward result fragment and the close-calendar confirm dialog, already use BindingClickListener and its BindingClickCallback interface. The sign-reward dialog is moving to it in the same sweep, and that dialog's withdraw string now reads TextConstants.getText15(). I want this binding on the same helpers so that only one click-forwarding class and one text accessor stay in use.

The change itself is mechanical. I swap the import, the implemented interface and the two constructor calls, and keep the source ids 2 and 1 exactly as they are. _internalCallbackOnClick switches on those ids, and the comments tie them to the close icon and the content area. I am only assuming the callback method signature is the same under BindingClickCallback, and I still need to check that. The getWithdrawText calls become getText15. I have to confirm that getText15 returns the same wording, or the hint and button text will change without anyone noticing. The name getText15 is unclear, but it is what the shared constants expose.

Other bindings that still reference ClickDispatcher or getWithdrawText need the same treatment before the old ones can go. A test should inflate the dialog and check two things. First, tapping the close icon and the content area reaches onCloseClicked and onWithdrawClicked respectively. Second, tvHint and the action text show the expected prefixed strings.